The screen for editing the Sina Weibo account is a near-copy of the screen for editing the WeChat id. The layout setup, clicks, permission lookup, save request and result handling are all repeated. Any fix made to one screen has to be made again by hand in the other, and the two can drift apart without anyone noticing. Only one shared copy of this editing behaviour should remain. Each screen must still keep its own title, the account field it reads and writes, the type it sends to the server, and the permission field its visibility comes from.

Right now WeiXinHaoActivity hard-codes everything specific to WeChat. The title is "修改微信号". It reads and writes geRenXinXiList.weixin, sends Type.Weixin in xiuGaiGeRenXinXi, and takes visibility from quanXianInfo.field2. XiuGaiWeiBoHao repeats the whole class: the same views, the same QuanXianHandler callback and the same success handler. Only a few things differ. It has its own title, it uses the weibo field, it sends its own type, and it reads visibility from field1. That near-identical second copy is the whole problem. Nothing about the behaviour is wrong, but the two classes have to be kept in step by hand.

I plan to pull each of those WeChat-specific points into small protected methods on WeiXinHaoActivity: the title, the type, reading the value, storing the value, and picking the profile field. onCreate, onClick and the response handler then call these methods instead of using literals. XiuGaiWeiBoHao becomes a subclass that only overrides them. I could have driven the same thing from intent extras, but then every caller would have to change. Subclassing keeps the XiuGaiWeiBoHao class name, so whatever starts it today and its manifest entry can stay as they are. The store method matters because the success handler writes the text back to the list at response time. Without it, a Weibo save would put the edited text into weixin.

There are some edge cases to check. The subclass will now inflate whatever layout WeiXinHaoActivity sets. The old Weibo screen used activity_gerenzhongxin_gerenziliao_xiugaiqqhao, so I need to confirm the WeChat layout has the same view ids. It probably does, since the ids match. The permission callback can run twice, once from cache and once from the network. Since profileField is a plain getter, running it twice is harmless. The success handler refers to WeiXinHaoActivity.this, which is still the running activity when it is a subclass. The "data" extra is still required, because both screens read it directly.

The test needs to open each editor from the profile screen and set a distinctive value. After confirming, it should check two things. First, the returned GeRenXinXiList holds that value in the right field: weibo for the Weibo row and weixin for the WeChat row. Second, the recorded updateMyInfo requests should include both type=9 and type=10, so each screen is shown to send its own type. The test should also check that each editor opens with its own title.